The fragments still carry redundant casts on lookups that already return the declared type. In EventsFragment, the divider line and event row background views are fetched with explicit casts to View, even though findViewById already returns a View. These casts add noise, and lint and IDE inspections keep flagging them. The wanted outcome is the same lookups and the same behaviour, without the needless casts.

In the row-building code of EventsFragment, the views dividerLine and eventItemBackground are looked up with ret.findViewById and cast to View. findViewById already returns View, so the cast does nothing and only draws an inspection warning. The other casts in this area, such as those to TextView, narrow the type and are still needed, so I keep them. I drop only the casts whose target type is the same as the type the lookup already returns. The logic stays the same: the divider still takes the business divider colour, and the background still switches between eventColor and whiteColor by attendance. Rows that fail the login check are still left untouched.

The same cleanup goes into other fragments: the View casts in FacebookItemFragment, and the Fragment cast on the newInstance result in HomeFragment, which is probably redundant too. Other redundant casts elsewhere in the project still need a look. The change is purely at compile time, so no new test is needed. A build, plus the existing event list rendering behaving as before, is enough.